The weighing search screen, with its camera recognition and hardware-keyboard search field, needs some small things from the shared click utilities that they don't offer today. It needs the screen size as a width/height point rather than a bare two-element array. It needs to know how many cameras the device has, so it can decide whether recognition is possible. And its search field must take typed or scanned keys without the soft keyboard popping up when the screen opens.

Today getScreenSize hands back an int array holding width then height from the activity's display metrics. Callers have to remember which index is which. I'd rather return an android.graphics.Point with x as width and y as height. That is the usual Android shape and reads clearly at the call site. Every existing caller that indexes the array breaks with this, so I still need to find and update them. There is nothing in this class for cameras or for the soft keyboard.

For the camera count I'll ask CameraManager, taken from the ManagerApp instance, for its camera id list and use its length. If the manager is null the count is 0, and a CameraAccessException also gives 0, so callers never see an exception. The result goes through a small listener interface rather than a return value. Even so, it reports once, synchronously, with the count at that moment; it does not keep watching afterwards.

For the keyboard I'll set the window's soft input mode to always hidden and turn off show-soft-input-on-focus for the given EditText. ProductSearchHelper.setInputMode also sets that flag, so whichever runs last decides. The fragment's call order probably needs a look.

Tests should check three things. The Point's x and y must equal widthPixels and heightPixels. An access failure must yield 0. The field must not request the soft keyboard on focus after setup.